In the table PDF writer tests, two tests each build the same anonymous TablePDFTheme that overrides showHeaderOnEachPage() to return false. One is the empty-table message test and the other is the page layout test. The duplication makes those tests longer and harder to read, and a future change to how this theme is built would have to be made twice. The header-on-first-page-only theme should be defined once and shared, with test behaviour unchanged.

Right now two tests in TablePDFWriterTest each pass an inline anonymous subclass of TablePDFTheme into context(null, ...). Both subclasses override showHeaderOnEachPage() to return false. The empty-table test uses it to check that "Order Qty", "No orders" and "Try another filter" still come out in order when the header is written only once. The paging test uses it to compare a 60-order export with a repeated header against one without. The two bodies are the same, and the nesting inside table(context(...), ...) calls makes those argument lists hard to follow.

I'll add a static factory next to the existing context() and columns() helpers. It returns a fresh anonymous TablePDFTheme with the override, and I'll give it a short doc comment that says what it means. I prefer a factory that returns a new instance each time over a shared static field. Themes may hold state or be changed during export, so building one per call keeps the two tests independent, the same way the inline versions are now. A named subclass would also work, but the factory reads better at the call sites and fits the style of the other helpers.

Nothing outside this test file needs to change. The behaviour under test should stay exactly the same, so the existing assertions stay as they are: header text on every page of the repeated export, the ordering checks on the once-only output, and the page-count condition. If the tests still pass with the helper in place, the refactor is confirmed.